The click listener for the main screen's third button no longer matches the rest of the app. It still refers to the old settings and category data classes, the old settings field names, and text views and a list on MainActivity that no longer exist, so the project does not build. It should use the same settings and ad-type data classes that MainActivity and the welcome screens now use. When tapped, it should again create the default settings row if none exists, load and mark that row, and refresh the four "共N首" / "更新N首" counters.

When the third button is tapped, the listener makes sure a settings row exists. If the table is empty, it builds a MembersModel with id -1, fills five fields with 0, 1, 1, 2 and 0, and inserts it. It then reads the first row back into mainActivity.setting and marks that row with status 1 through the DAO. Next it loads the ad types through AdTypeDao. If that list is non-null and non-empty, it writes a total and an update count for each of four categories into eight text views on MainActivity.

The listener is now out of step with its neighbours. It imports AdTypeDao, MembersDao and MembersModel from data.dao and data.model. MainActivity and the welcome screens now import them from com.android.tutuerge.database and com.android.tutuerge.model. MainActivity holds its list as adTypes, typed as ArrayList<AdItem>, and names its views countText01, updateText01, countText13, updateText13, countText36, updateText36, countTextAll and updateTextAll. This listener still reaches for adItems and totalText1 through updateText4. The settings fields it sets (modeFlag, enableFlag, displayFlag, levelValue, stateFlag) and the DAO calls queryAll and updateStatus also differ from what the other callers use. This class is why the build fails.

I'll fix it by following the names the other callers already use, not by adding aliases or adapters on the model or DAO. WelcomeCallback, WelcomePageActivity and the settings timer listener all build the default row from is3g, isSp, isPush, timer and logoFirst with the values 0, 1, 1, 2 and 0, and read it back with queryAll2. Using the same names keeps the default row identical wherever it is created. The values stay as they are, so the existing comment about id -1, level 2 and the two flags set to 1 stays accurate and maps onto timer, isSp and isPush. AdTypeDao.queryAll keeps its name. The counters move to mediaCount and updateCount, the same fields MainActivity's onCreate reads.

The status marking needs care. The welcome screens mark their flag with setLogoFirst. This listener sits on the main screen, so the flag it sets is probably a separate main-screen marker, and I'll call setMainFirst on MembersDao for it. I need to confirm that method exists in the database package with the (id, value) signature. If it doesn't, it has to be added there rather than quietly reusing setLogoFirst, because that would change the welcome flow.

For edge cases, the first row is fetched with get(0) straight after the insert, so queryAll2 must return the row just saved. The counter block still guards only against null or empty and then reads indexes 0 to 3. The comment documents the four-entry assumption, and I'm leaving that logic as it is in this pass. The four "共…首" and "更新…首" strings keep their exact text.

A test should start with an empty settings table, trigger the click, and check that one row is stored with is3g 0, isSp 1, isPush 1, timer 2 and logoFirst 0. It should also check that the row ends up marked through setMainFirst with value 1. With four ad types seeded, it should check that countText01 through countTextAll show "共" plus mediaCount plus "首", and that the update views show "更新" plus updateCount plus "首". With no ad types, the views should be left alone.